Several query-building classes build Criteria and Join objects with bare integer codes such as 8, 0 and 2 for the comparator or join type. Readers cannot tell what each condition does. These should be replaced by the library's named constants, with the queries behaving exactly as before.

In WebHookObserver, the criteria that limits the referenced table to rows linked by the changed rows' referFrom values is built with the literal comparator 8. Only a nearby comment says what that means, which is "value is one of fromIDs". The same habit appears across the module: 8 for membership, 0 for equality, and 2 as a Join type. The fix I prefer is to import QueryConstants and pass QueryConstants.IN, relying on it meaning the same comparator that 8 does now. That makes the code self-describing without adding local constants that could drift from the library's.

The behaviour should not change, since the constant should resolve to the same value. The one risk is choosing the wrong constant, so for each site I'll check that IN and EQUAL match 8 and 0. The Join case should use Join.INNER_JOIN. A test should confirm that the generated SQL for the fromIDs lookup still uses an IN clause over the same IDs.